The board settings screen still depends on the old rectangle type and the old dropdown pointer method names. Elsewhere in the app the rectangle type is being replaced by a shared frame type, and the dropdown's press, drag and release handlers are being renamed. Once that happens this screen no longer compiles. It should be moved onto the new names, and touch routing should behave exactly as it does today.

Right now JunqiBoardScreen keeps its bounds in a Rect2 from com.tt365.util. While the font panel's dropdown is open, it forwards touches to the dropdown through onPointerPressed, onPointerDragged and onPointerReleased. The rest of the project is moving to com.tt365.util.Frame, and other views are renaming their handlers to onTouchDown, onDrag and onRelease. This screen's import, its field declaration and its three forwarding calls therefore need to follow. It is a mechanical rename. I also need to make sure I import the util Frame and not com.tt365.net.Frame, which has the same simple name and is used in chat code.

The routing logic stays exactly as it is. A press inside the dropdown's bounds goes to the dropdown. A press outside closes it and sets swallowTouch, so the release after it is eaten and the panels underneath never act on that gesture. Drags and releases go to the dropdown while it is open, otherwise to boardPanel when dragActive is set, otherwise to fontPanel when touchDown is set. I still need to check one thing. In other callers the renamed fields of Frame are left and top, not x and y. If anything here, or in BoardPickerPanel or ColorPanel, reads bounds.x or bounds.y, it has to change too. A good test opens the dropdown and taps outside it, then checks that the dropdown closes and the release is swallowed. A second test taps inside the dropdown and checks that the press, drag and release all reach it under the new names.